The shared lambda dispatcher has fallen out of step with the code it calls. The base permission dialog's lambda runs the UI model's generic action callback, where the dialog-closed callback is probably the one intended. The calendar adapter's click handler is built from a type that no longer matches the calendar package. Two cases also read a static flag into a local that is never used. The dispatcher should call the right callbacks and compile cleanly again.

The case at line 210 casts the captured object to BasePermissionDialogFragment, builds its UI model with createUiModel() and invokes onAction. This lambda probably runs when the dialog goes away. If so, it should call the model's dialog-closed callback instead, so that closing the dialog and acting on the permission prompt are no longer treated as one event. I will make it invoke onDialogClosed and leave the null check and the Unit return alone. Whether onAction is still used elsewhere in the dialog's UI model needs a look.

The calendar case builds a CalendarAdapter from the fragment's view model and an onClick handler constructed as new CalendarActions(this$0, 4). The handler type in the calendar package is now CalendarObserver, which takes the same two arguments. I will swap both the import and the construction and keep the switch index 4, because the handler uses it to pick its behaviour. The adapter's constructor parameter type probably needs the same check.

Cases 22 and 23 assign DashboardClockInformationFragment.stableFlag and SelectSwitchFragment.stableFlag to a local int i that is never read. I will drop those two reads. Nothing else in those cases changes: the navigation call and this$0.m() still run.

A test should check that the permission lambda fires the dialog-closed callback and not onAction. It should also check that the calendar lambda returns an adapter whose click handler carries index 4.